The request/response logging in the network operations goes through several different Logger entry points for the same informational messages. This one uses Logger.print, while others use logInfo or logMessage. The level of these lines is therefore inconsistent and hard to filter. The request-parameter and body-length messages should all be emitted at a single, uniform info level, and so should similar socket messages.

In PmAppGetEngineeringChangeDetailOperation, the request-params line (projectId, changeCode) and the body-length line in parseResultBody both go through Logger.print. Sibling operations log the same kind of message through Logger.print or Logger.logInfo, and BaseSocketManager uses Logger.logMessage, so the codebase has no single call for "informational request trace." I'm standardizing on Logger.info here and across the other operations and BaseSocketManager. That way one level controls them all. The detailed Logger.log dumps of the full request and response protobufs stay as they are. They are a separate, more verbose channel, and I'm not touching them in this pass.

The format strings and arguments stay identical, so output text is unchanged and only the level or routing may differ. I need to confirm that Logger.info accepts varargs format arguments like print does. The body-length line still dereferences body outside the try, so a null body still throws NullPointerException rather than c_2, and the existing comments remain accurate. A test only needs to check that these messages are still emitted at the info level with the same text.